The tournament provider chooser keeps its selection in a project-specific collection type, CasinoSectionsUI2, whose name is unclear and hides what the list actually is. The chooser, its toggle and its clear action should all hold the selection as Compose's own observable list type, so that changes to it drive recomposition.

Right now CasinoTournamentScreen remembers the selection through the composer: it creates a CasinoSectionsUI2 once, when the remembered slot still holds the empty value, seeds it with addAll from selectedProviderList, and casts it back on later compositions. SelectionToggle and ClearSelectionAction capture the same object and mutate it with contains, remove, add and clear. Its role is really that of a snapshot state list, so I'm typing it as androidx's SnapshotStateList in all three places. Renaming the helper class would keep a second, custom type around for no gain. The cast after the remember block, the constructor parameters and the captured $selection fields all have to change together, or the code does not compile.

Seeding still happens only once, and the changedInstance comment about fresh lists stays as it is. SelectionToggle mixes element kinds: ProviderUI in case 0, Integer provider ids in case 2, "FILTER_ALL" strings in another. So membership depends on equals, and each selection must keep a single kind. A test should toggle a provider twice and check that it is added and then removed. It should also check that clearing empties the list and that a mutation triggers recomposition.